The bill report and order list tests still carry the internal labels "J20" and "J21", in the class comment and as section divider comments. Those labels mean nothing to someone reading the tests now. The tests should describe themselves in plain words, without the codes.

In this test class, the Javadoc says "the bill report (J20) and the order list (J21)". Two divider comments, "---- J20 ----" and "---- J21 ----", split the bill report tests from the order tests. The codes probably come from an earlier way of numbering the work. A reader cannot look them up, and the test names already say what each test covers, for example billReportTotalsTheChosenShopCashierAndPeriodAndPrints and ordersAreFilteredSearchedOpenedAndReprinted. So the labels add noise and no meaning.

I'll drop the parenthesized codes from the Javadoc and keep its wording otherwise. I'll remove both dividers and one blank line beside each so the spacing between tests stays regular. I could rename the dividers to words instead, but the test method names already group themselves clearly, so plain removal is enough. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and run as before. Other files that use the same codes probably need the same cleanup, and I still need to check them.